Several live UI tests each carry their own private helper that issues a GET request with a JSON Accept header against the test server and reads back the body. These copies differ slightly: some read the stream with readAllBytes, some with a Scanner, and one parses the body as a JSON array. The duplication is noisy and easy to let drift. The suite should use one shared request path so every test talks to the server the same way.

In this watchlist-management test, a private static get(String path) opens a URLConnection to SERVER.url() plus the path, sets Accept to application/json and returns the body via readAllBytes. The test uses it to confirm that the renamed "tech" list now shows "Chips" on the server, and that "tech" is gone from /v1/watchlists after the delete. WatchlistTest, TradeTicketTest, DiscoverTest and AdvancedOrderTest each have their own copy of this helper. The copies differ only in how they read the stream, and DiscoverTest's version returns a parsed JsonArray. The RhoTest base class probably already has, or is gaining, a general http(method, path, body) helper, so the plan is to call that with "GET" and a null body and delete the local helpers.

Making get itself shared is another option, but a method-plus-body form also covers the POST and PUT calls that tests probably need. The trade-off is that DiscoverTest has to call JsonParser.parseString at each call site. I should check that the base helper still sends an Accept: application/json header, because every assertion here does a substring match on JSON such as "\"Chips\"". It should also throw on a failed request, so a bad response fails loudly instead of returning an empty string. Once the helpers are gone, the URLConnection import is unused and should go. The existing assertions on the rename and the delete already pin down the behaviour, so they need no changes.